When night mode is switched on and the main screen is opened afresh, it still needs to show night colours throughout. That means a dark page background, the coin banner in its night shade, and light coin text. Without this the screen can come up in day colours even though the saved preference says night. Users who chose night mode should get it consistently, and a check should keep it from slipping back.

The existing ActMainTest only shows that tapping the night switch flips AppCompatDelegate's default night mode between MODE_NIGHT_YES and MODE_NIGHT_NO. Nothing checks what a newly built ActMain actually paints when the saved shGeceModu preference is already true. A screen could honour the flag yet still draw day colours, and no test would catch it. So I want a test that saves the preference as true, builds the activity, and reads the colours back. The content root's background should be 0xFF121212, lytBannerCoin's background 0xFF283593, and tvCoin's text colour 0xFFEEEEEE. Reading them means casting the backgrounds to ColorDrawable.

I only call create() and never idle the main looper. Setting the night mode can trigger activity recreation, and running the looper would recreate the other tests' screens too. At the end I reset the default night mode to MODE_NIGHT_NO so later tests start in day mode. A failed assertion would skip that reset, so a tearDown would probably be more robust. I still need to check whether the activity's start-up code really applies these colours from the preference, and fix it if not.